When the intraday time-line chart is loaded again with new data, it misbehaves. The volume and price ranges keep stretching to fit data from earlier loads. The dashed previous-close reference line stacks up on each reload. The price chart also gets too much right padding, so it no longer lines up with the volume chart below it. Each reload should show a chart scaled to the current data only, with one reference line and aligned charts.

The data-loading loop clears `yValues`, `yAvgValues` and `barEntries`, but `maxVolum` and `isFirst` carry over between calls. The code's own comment admits this: the max volume only grows, and `isFirst` is set once. The min/max price initialisation is probably gated on `isFirst`, so it never restarts either. Every refresh therefore widens the axes with stale extremes. The setup code also calls `axisRightLine.addLimitLine(preCloseLine)` on every load without clearing first, so previous-close lines pile up. In the offset alignment, when `barRight` is at least `lineRight`, the code hands the whole `barRight` to `lineChart.setExtraRightOffset`, even though the line chart already has `lineRight`.

I'll reset `maxVolum` to 0 and `isFirst` to true right after the lists are cleared. I'd rather not reset min/max to sentinel values, because the existing `isFirst` path probably seeds them from the first item already. I'll call `removeAllLimitLines()` before adding the line. The extra offset becomes `barRight - lineRight`, converted to dp. Edge cases are an all-zero volume list, where `maxVolum` stays 0 and should be checked against the axis setup, and equal offsets, where the extra offset is now 0. Tests should load a high-volume set and then a low-volume set, and check that the volume maximum drops. They should also check that exactly one limit line remains after repeated loads.